The view lookups in the app's adapters, view holders, fragments, dialogs and activity still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant now and clutter the code. They also draw lint warnings. The lookups should read cleanly without changing behaviour.

In SelectViewHolder's constructor, each of nameView, versionView, iconView and checkBox is assigned by casting itemView.findViewById to the field's type. findViewById is generic in recent SDK versions, so the return type is inferred from the assignment target and the cast adds nothing. Probably the compile SDK was raised at some point and the casts were never cleaned up. I'm dropping the casts rather than suppressing the warnings, because inference gives the same static type with less noise. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

This is a sweep, so I'm doing the same in AppViewHolder, FileAdapter, SelectAllFragment, MoreDialog, MainActivity, SettingFragment, ResultFragment and any other lookups. I still need to confirm the compile SDK supports the generic signature everywhere. No new test is needed. A clean build and the existing UI flows are enough to confirm nothing shifted.